This detail screen and many other activities log page views through the Umeng class `com.umeng.a.g`, whose name is unclear. Reporting should go through Umeng's documented `MobclickAgent` entry point instead, with page names and reporting behaviour unchanged, so the tracking code reads clearly and stays maintainable.

Right now `ProDetailDeTiYanJinActivity` imports `com.umeng.a.g`. In `onResume` it calls `onPageStart("ProDetailDeTiYanJinActivity")` and then `onResume(this)`. In `onPause` it calls `onPageEnd` with the same name and then `onPause(this)`. The pattern is right, but a reader can't tell from the name `g` which analytics API this is. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call the same four methods on it. I'll keep the literal page name and the call order exactly as they are, so each start still pairs with its end and reported page names stay the same.

The same switch is needed in every activity that uses `g`, including GoldPriceActivity, TransProcessActivity, HfiveActivity and others. InviteActivity uses fully qualified names rather than an import, so I'll keep that form there. Where an activity already imports the class, an import is cleaner than fully qualified names. I still need to check that the build depends on an Umeng artifact that provides `MobclickAgent` with these static methods. A check should confirm that the project compiles and that the page name strings are unchanged.